When a serializer's deserialize loop meets a field index it does not know, it throws p2.g_2, a type whose name says nothing. We want these failures raised as kotlinx.serialization's standard unknown-field exception. Then callers and logs can recognise them and handle them the same way as other serialization errors.

In CabinetSpinHistoryResponseSerializer the decode loop reads indices from the composite input. It stops on -1. Index 0 fills items, index 1 fills total, and each read sets a bit in the mask. Any other index hits the guard "index != 1" and throws p2.g_2(index). That class name is unclear. It is probably meant to be the unknown-field error, but code catching kotlinx.serialization exceptions would not match it by name. The fix is to throw UnknownFieldException(index) and add its import. The index passed in stays the same, so the message still carries the offending index.

I am not wrapping the old type or adding a helper. The same one-line throw sits in many sibling serializers: PaymentStatusResponse, CabinetTicket, WheelPrizeItem and others. Each is changed the same way so the behaviour stays uniform, and I still need to look at whether p2.g_2 is used anywhere else. A test should feed index 2 to this deserializer and assert that UnknownFieldException is thrown. It should also check that an input with only total still leaves items at its default.